On the visit-trajectory (走访轨迹) screen, picking an end time earlier than the start time shows the interval error toast, but the rejected time is still used in the query. The row keeps showing the old end time, so the query disagrees with the screen. A refused end time should leave the query's end time unchanged.

Right now the end-time picker callback in VistTrajectoryActivity assigns the formatted value to mStrEndTime before it validates anything. When GpsUtils.isStartTimeBeforeEndTime fails, it toasts declare_please_input_time_err_interval and skips updating mDatas and refreshing the list. But mStrEndTime already holds the bad value, so the query starts with a time that the user never sees. The fix is to build the picked value in a local variable, validate that, and assign mStrEndTime only in the success branch, next to the row update. The empty-start-time warning path then also leaves mStrEndTime alone. Reverting on error would be the other way, but not mutating state before validation is simpler and keeps the field and the row in step.

For the test, in QueryScreensTest's trajectory flow after choosing 李四, I pick an end time of 7 on the end_time row. That is before the 08:00 start. I assert that the latest toast is the interval error, then continue the query. The comment notes that the end time should stay 18:00. I use the pickTime and row helpers from NotesTestSupport.